When a step finishes, each tracked component should end up showing the table and row it most recently recorded, with that row scrolled into view. Today this sync depends on a heavier per-component state and a special-purpose sequence, which makes the step-closing animation harder to reuse.

Right now `ComponentSyncTask.run` builds a `ComponentSyncSequence` tied to the task itself. It walks `animator.savedStates`, pairing each component's saved `ComponentState` with the one in `originalStates`. A component is skipped unless it has an entry in both maps, so a missing entry never fails. All a component needs for syncing is which `EditableTable` it showed and at which row. I'll record just that in a small `SavedState`, and let a per-component animation scroll the target cell into view. Since the generic `AnimationSequence` already plays its children in order and stops the current one, the nested sequence can be a plain `AnimationSequence` on the animator. A task-specific subclass adds nothing here.

The map value types in the animator have to change to `SavedState` as well. Every place that records a state needs to build one, and the old state and sequence classes probably become unused; I still need to check that. A test should pin down three things. First, after a step, each component's table is scrolled to the row in its `originalStates` entry. Second, components present in only one map are skipped without error. Third, the nested sequence finishes once every child stops advancing.